The test for the 零担专线 list screen does too much in one method: it searches, shares, opens a line, checks its details, calls both contacts and opens the intro and ratings tabs. When it fails, you cannot tell which feature broke, and a failure early on hides everything after it. I want separate tests for opening a line, calling, sharing and the intro/ratings tabs. Coverage should also grow: the detail page's price and intro text, what happens when someone taps a line that has since been deleted, and that the ratings panel hides again when switching back to the intro.

Today `openCallShareAndIntro` signs in, publishes one line and then does everything with it in order. It searches the list by company name and checks that the list share button shows "SINA 分享失败啦". It taps the first row and builds `LingdanContentActivity` from the started intent, then asserts the name, origin, covered routes, "未认证" and the ReadNum of 1. After that it runs both call dialogs, the detail share and the intro/ratings tabs. Each step depends on every step before it, so one broken share toast means the call and tab checks never run.

I want four tests, each around one behaviour. To keep them short I'll pull out the shared steps. `search(company)` opens the list on "无锡", types the company and waits for exactly one row. `tapFirstRow(list)` clicks item 1, waits for a started activity and returns its intent. `openLine(company)` chains the two into a built content activity. `publishNew()` publishes a "捷运"-prefixed company on the same route and returns the name. Tests that only need a fresh line use `publishNew`. The view-count test still publishes its own "通达" company because it needs the returned id.

The first test, `openLineCountsTheViewAndFailsOnceDeleted`, keeps the detail assertions and adds the price "1.2元/公斤" and the intro "每日发车". I'm assuming those are what `publish` fills in, so I need to check that helper's body. I move the ReadNum check after the activity is built; the count is bumped when the row is tapped, so the order shouldn't matter. Then I delete the line through `lea/del` with its id and tap the same stale row again. The screen asks `lea/re` before navigating, so the row that is still on screen should now give the "浏览出错" toast. That is the edge case I most want pinned down. I wait for the toast, not assert it right away, because the request is asynchronous. This test doesn't call `signIn`. I need to confirm that the list, the detail page and `lea/del` work without a session. If they don't, I'll add the sign-in back.

`callLineContacts` keeps `signIn`, since the call flow used it before and the tel field may depend on it. It opens a fresh line and runs both dialogs, checking the CALL action and the second number's tel URI. I'm only folding the dialog lookup into one expression. `shareLines` checks the list share toast, then opens the detail from the same list and checks its share toast. The old share step also re-read the line's ID from `lea/list`. I'm dropping that: it checked the publish result, not sharing, and the view-count test already covers the list entry.

`lineIntroAndRatings` opens the intro tab activity from the detail's started intent and keeps the existing visibility checks. It adds a final check that the ratings panel is GONE again after going back to the intro. Without that, a tab switch that never hid ratings would still pass.

One other cleanup is the `assertTrue` import, which none of the new tests use. Every test publishes its own company with a fresh phone number, so none of them depend on data left by another or on the order they run in.